The hand-maintained component file no longer compiles. The loop meant to register the receipt view models has no body, so the login loop ends up nested inside it and the braces no longer balance. The method that builds the settings view models runs straight into the login method's declaration. The doc comment for the payment view models sits above the home-part array. I want the file to compile again, with the receipt view models registered as keys just like the login ones and each comment above the array it describes.

Right now, in the block that fills `keys`, the `for (Class<?> type : RECEIPT_VIEW_MODELS)` header opens a brace and then goes straight into the `LOGIN_VIEW_MODELS` loop. That leaves one brace unclosed and puts nothing in the receipt loop. Further down, the method that registers the settings view models (probably, going by the `AppSettingsSendersViewModel` entry) never closes before `putLoginViewModels` is declared. Java does not allow a method inside a method, so the class fails to build.

I fill in the receipt loop body to match the login loop: `keys.put(type, Boolean.TRUE)`. I could drop the empty loop instead, but then none of the receipt view models would be marked in `keys`. Lookups for those screens would probably fail at runtime instead of at compile time, which is worse. For the settings method I add the missing closing brace right after the `AppSettingsSendersViewModel` registration and leave a blank line before the login method's doc comment.

The stray comment is cosmetic but misleading. Two doc comments sit back to back above `HOME_PART_VIEW_MODELS`. The payments one describes the wrong array, so I move it down to sit above `PAYMENT_VIEW_MODELS`. Nothing else in those arrays changes.

A test should first confirm the class compiles. It should then check that every class in the receipt and login arrays appears in `keys` mapped to true. It should also check that the provider map still has the settings entries and the login entries, so the two methods stay separate and neither drops registrations. Other places that consume these arrays still need a look to confirm they expect receipt view models as keys.